The utility helpers for file deletion and garbage collection are being renamed to consistent names across the codebase. ImageDownloader still uses the old names, so it has to be moved onto the new FileUtil file-deletion and SystemTools GC helper names. Otherwise it drifts out of step with the rest of the project and may stop compiling once the old names go away.

In ImageDownloader, the bitmap decode path catches OutOfMemoryError and calls SystemTools.gc(). It then logs a warning ("OOM do GC!!") and the error. If the decoded bitmap has a zero width or height, it nulls src, deletes the cached file with FileUtil.removeFile(f), and logs "Get a 0 width or height Bitmap!". The project is converging on FileUtil.deleteFile for single-file deletion. AudioPlayer, ErrorReporter, AudioRecorderAcc and the exception handler are all being switched the same way. The GC helper is probably being renamed to performGc alongside.

This is a call-site rename only. The control flow, log messages and the zero-dimension check stay exactly as they are. I should check that deleteFile has the same semantics as removeFile on a missing file, including its return value, even though the return is ignored here. I should also confirm SystemTools.performGc exists. No new behaviour needs testing. A compile check plus an existing decode test that covers the zero-size cleanup should do.